The sample fragments wrap every `W.buttonWidget(...)` result in an unchecked cast to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>` before adding it to the model. This is noisy, produces compiler warnings, and hides type errors. The widgets should be added without any cast, and leftover clutter nearby should be tidied.

In `BaseDynamicWidgetFragmentV2`, the loop over 1..10 adds ten buttons labelled "$i Tlačítko". Each `W.buttonWidget` result is force-cast to `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, and `LiveDataDetailFragment` does the same for every country and user button. The cast is unchecked because of erasure, so its type argument is never checked at runtime. It only silences a generic mismatch between what `buttonWidget` returns and what `MyDynamicWidgetListModel.add` accepts. I assume the list model's `add` now takes the widget type that `buttonWidget` returns. I should confirm that signature before relying on it. Once the cast goes, the `MyDynamicWidget` import is unused in both files and can be removed.

While I'm in these samples, I'm also cleaning up two smaller things. `GalleryFragment.showData` has an unused counter `i`, and `height` is declared as a `var` but assigned once, so it becomes a `val`. `LiveDataFragment` passes a bare 1 to `StaggeredGridLayoutManager`, which I'm replacing with the `VERTICAL` constant. Behaviour should not change. The check is that the project compiles without those cast warnings and that the lists still render the same buttons.